The provider check in the auth factory still reads the provider through the old PelraNoApp.getInstance().getAppSettings() path. Other parts of the codebase already go through getInstance2(). This file should read the provider the same way, so there is one path for app state. Behavior must not change: for each provider, activation, authorization and code submission pick the same module as today. After a successful submission, only PELEPHONE runs the follow-up synchronous authorization, and its failure still replaces the submission result.

AuthFactory chooses a concrete auth module by switching on the configured provider in four places. These are the activation, authorization and submission factories, plus the post-submission branch. In the post-submission branch, a successful PELEPHONE submission triggers getAuthorization(), and a failed authorization replaces the result. Each switch fetches the provider through PelraNoApp.getInstance().getAppSettings().getProvider(). Elsewhere the same lookup is moving to getInstance2().getSettings().getProvider(). That includes TransactionFactory, AuthProtocolBase's X-PROVIDER header, the map fragment, TimeUtils and InitTransaction. Leaving this file on the old accessor would keep the legacy path in use just for auth.

The fix is to switch all four lookups to getInstance2().getSettings().getProvider() and touch nothing else. I'm not adding a helper such as a static getProvider() here. Every other caller inlines the full chain, and matching them keeps the codebase consistent. The switch bodies, case labels and default branches stay exactly as they are. The only thing that changes is where the provider value comes from. It is still an AppSettings.Provider, so the PELEPHONE case labels still compile against it.

One point I still need to check is whether getSettings() can return something different from getAppSettings() at the time auth runs, for example during early startup before settings are loaded. If getInstance2() exposes the same settings object, nothing changes. I also want to confirm nothing else in this file still uses the old accessor. A test should cover each of the three factories and check that PELEPHONE and a non-PELEPHONE provider each get the expected module class. It should also check that a successful PELEPHONE submission followed by a failed authorization still returns the authorization failure.